Many AsyncTask doInBackground methods, three of them in MyMessageActivity, store a service call's JSONObject in a local variable named result and then return it straight away. This is noise that static analysis flags. Each method should return the call's value directly, with no change in behaviour.

In MyMessageActivity, three doInBackground methods follow the same pattern: fetching messages, marking a message read and deleting a message. Each unpacks the arguments from arg0, builds a MessageService with MyMessageActivity.this, calls fetchMyMessage, setMessageIsRead or delMessage, assigns the JSONObject to result and returns it on the next line. The local adds nothing, because nothing reads it, logs it or checks it for null. Returning the expression directly reads more cleanly and clears the "assigned then immediately returned" warning. The same pattern is common across the project's other activities and fragments, so I'm handling it everywhere at once so the style stays consistent.

The argument unpacking stays exactly as it is. In the fetch task, that matters for the index and size order: the call passes index before size even though they arrive in arg0 the other way round. Null results still pass through unchanged to onPostExecute. This is a behaviour-preserving refactor, so there is nothing new for a test to pin down beyond the existing flows still compiling and working.